The auto-repurchase screen should list a user's packages on automatic repurchase and let them stop one, using the newer auto-repurchase use case and the shared entity type for a package. Right now the screen is tied to an older view model and package model. The stop request should carry each package's service id and soccd under the matching field names.

Today the activity imports AutoRepurchaseViewModel2 and the AutoRepurchaseData type from models. When the user stops a package, it builds AutoRepurchaseStopModel with packageName set from data.serviceId and packageCode set from data.soccd. The field names do not match the values they hold. I am adding a view model in the viewModels package that gets its list and stop results from NewAutoRepurchaseUseCase. It exposes getListAutoRepurchaseState, stopAutoRepurchaseState, a nullable stopAutoRepurchaseModel and getUserMsisdn, and it works with entities.AutoRepurchaseData. The activity has to move to that view model and that data type, or the types will not line up.

I will import the new class under the alias AutoRepurchaseViewModel2. That way every existing reference in the activity keeps compiling, and I avoid a rename through the whole file. A later cleanup can drop the alias. The stop call will name its arguments serviceId and soccd. AutoRepurchaseStopModel still needs a look to confirm it declares exactly those fields. The adapter and the tracker probably still expect the old data type, so they need checking too. A test should pin down that stopping a package sends its serviceId and soccd unchanged. It should also check that the stop and list states go through Loading and then the result the use case returns.